Several private fields in GameScreen have names that do not match what they hold, and that makes the logic hard to follow. `maxRound` actually records the highest unlocked section, which is easy to mix up with `currentRound`. `sectionIndex` is the current practice lesson. `rowCount` is the number of lessons in a practice run. `tutorialStep` is the page of the tips screen. Each should be named for what it means. Gameplay, menus and the saved-record layout must stay exactly as they are, and the tests that read these fields by name must keep passing.

I'll start with what each of these fields really does. `maxRound` starts at 1. The section menu checks it in four places: an item with index above it shows the locked text and the locked icon, and picking it is refused unless `action <= maxRound`. It goes up when a type-1 mode finishes with `currentRound == 5`, and it is pulled back if it would pass 5. The unlock message indexes `unlockTextIds[maxRound - 2]`. It is also written and read as an int in the saved record. Nothing in any of that is a round. It is the highest unlocked section, sitting right next to a real `currentRound`, and the name invites bugs.

The practice fields have the same problem. `sectionIndex` indexes `lessonTextIds` and `practiceResultIds`, is reset to 0 when practice starts, and moves forward after each guess, wrapping at `rowCount`. `rowCount` is changed with up and down inside 2..5 and drawn as the lesson count, and it has no rows at all. The comments already say "lesson index and number of lessons per practice run", which shows the names are wrong. `tutorialStep` loops 0..5 while the tips menu is open, and it builds the "n/6" title and picks from `tipTextIds`. The comment above it still talks about a help dialog.

I could add more comments, but comments are already trying to make up for these names and the confusion keeps coming back, most of all between `maxRound` and `currentRound`. Renaming to `maxSection`, `lessonIndex`, `lessonCount` and `tipPage` makes the code explain itself. I'll also bring the nearby comments in line, including the ones that describe the unlock text index and the lesson wrap.

This has to be a pure rename. The save code reads and writes the same int at the same position, so existing records still load and no version bump is needed. Every comparison stays as it is: `<=` and `>` against the section index, the cap of 5 on unlocks, the 2..5 wrap, and the tip pages from 0 to 5. The unlock-all entry keeps assigning the same value. Because the fields are private, the compiler will catch any reference I miss inside the class. I still need to check whether anything outside the class reaches these fields by name, since nothing would report that at build time.

That matters for the tests, because GameTest reads and writes these fields by string through reflection helpers. The strings "rowCount" and "maxRound" compile fine and then fail only when the tests run. So the test file changes together with this one: the practice test that presses UP, the save-readback test, and the unlock test that sets the maximum and checks it.

The tests should pin the same behaviour under the new names. Pressing UP from the default practice count should give `lessonCount` 3, and the first lesson title should follow. A `maxSection` of 3 set before saving should come back as 3 after the record is read again, along with the selected section, the sound flag and the entry text. Finishing round 5 at various starting values should leave `maxSection` at 5, so the cap is still checked after the rename.